Several view-binding base classes expose their top-level ConstraintLayout as a public field named `root`. That name is easy to confuse with the binding's own root view and with the `root` View parameters in subclass constructors. Code already expects the layout under `rootLayout`, so these bindings disagree. Callers need one consistent, unambiguous `rootLayout` field on every binding.

Today `ButtonAndTextBinding` declares `public final ConstraintLayout root` and assigns it from a constructor parameter also called `root`. It sits next to `_root`, the View handed to `ViewDataBinding`. Subclasses make the clash worse. In `DeleteAccountBinding2`, a constructor parameter `root` shadows the inherited field, so a bare `root` there means the View, not the layout. That constructor already calls `rootLayout.setTag(null)`, so the code expects the field to be named `rootLayout`. I'm renaming the field and its constructor parameter to `rootLayout` here, and doing the same in the sibling bindings (`ItemShapeImagesBinding`, `SortFilterBaseBinding`) so the name means the same thing everywhere.

I considered keeping `root` and adding a second alias, but that would leave two public names for one view. The parameter order stays actionButton, rootLayout, label, so positional callers that pass views in that order are unaffected. Any code that reads `.root` on these bindings still needs a look and will have to change to `.rootLayout`. A test should check that `rootLayout` holds the ConstraintLayout passed as the second view argument, not the `_root` View.